The day list on the home screen gets stuck on the placeholder cards. If the list falls back to the placeholder cards, for example after deleting the last event from today on, and I then add an event, the placeholders stay on screen and the new event does not appear. A failed refresh or load-more also replaces events already on screen with the placeholders. Jumping to today can land on the wrong row. One placeholder card shows today's date with yesterday's weekday. Real events should always win over placeholders, and the jump should reach the right row.

The fragment keeps one adapter, `_homeChildDayFragmentAdapter`, built once over `_homeChildDayFragmentModel_all`. Later replies change `_all` in place and only call `notifyDataSetChanged()`. `setListNoData()` shows the placeholder cards from `_homeChildDayFragmentModel_empty`. It probably does this by putting a different adapter on `tm_new_home_child_day_fragment_second_list`; I still need to check that in its body. If so, that explains the stuck list. Once the placeholders are on the view, a later reply that fills `_all` finds the adapter non-null, notifies it, and that adapter is no longer attached to anything. The user keeps seeing the placeholders.

I don't want to rebuild the adapter on every reply, because the create-once design is deliberate. In the existing-adapter branch, I compare the list's current adapter with `_homeChildDayFragmentAdapter` by identity. If they differ, I reattach it, then notify. When nothing replaced it, this costs nothing, and it recovers the list after placeholders were shown. The test should cover the full path. Delete the only event from today on, add an event on an earlier day so the placeholders appear, then add an event for tomorrow. The new title should show and "足迹在下未来在上" should be gone.

`hasError()` currently calls `setListNoData()` unconditionally. When `_count` is 0 it calls it a second time. So a failed refresh or load-more wipes a list that already holds events. I'll call it only when `_all` is empty, and keep the spinner handling as it is. A negative `_count` still finishes only the load-more footer. A non-zero `_count` still finishes the refresh with 300. A zero `_count` now does nothing beyond the placeholder check above. With the duplicate call gone, the `_count==0` branch becomes just `_count!=0`. The edge case is a first load that errors with nothing held: it still shows the placeholders, as before.

The jump to today passes `_future.size` as an adapter position. A count is not a position in `_all`. It only matches when the items in front of the first future item happen to number the same as the future items. Once other pages are merged into `_all`, that no longer holds. I'll look up the first element of `_future` in `_all` and scroll to that index. `indexOf` returns -1 if the element isn't there, for example if `_all` was rebuilt with new objects. I clamp with `coerceAtLeast(0)` so it falls back to the top instead of passing a negative position. The empty-`_future` branch is left alone.

One thing I'm relying on is that `_future` and `_all` share element instances, or that the model's equality matches them. The fallback covers it if not, but whether `NowHomeChildDayFragmentModel` defines equality still needs a look. `_all!!` is fine here only if `_all` is always set whenever `_future` is non-empty. That seems likely, but I'll confirm it.

Finally, the fourth placeholder card labels its date as today's date plus `getYesterdayDateWeek()`, while the card before it uses "-今日". The fourth card's "false" flag differs, but its date part is today's. I'll give it "-今日" so the label doesn't pair today's date with yesterday's weekday. The next card, dated yesterday, keeps yesterday's weekday.